The PostingApi2 interface no longer matches the HTTP posting client it is supposed to describe. Its method names and parameters (url-plus-body posting, an ad lookup keyed by "adId", a delivery check keyed by location, image name instead of country) differ from what that client actually exposes. So the client cannot be typed as PostingApi2, and the older blocking posting service cannot be built on top of it. I want the interface to describe the client's real calls, so that client can serve as the PostingApi2 implementation.

Today the interface has postAd and editAd, which both take a caller-built url and body. It also has getOfferPosting(adId), getDeliveryAvailable(locationId), getPostingUrl(adId), and uploadImage(image, imageName, listener). getCategorySuggestions takes a nullable text, and getCitySuggestion takes locationName, isCurrentLocation, latitude and longitude. The PostingApi client builds its own urls from a country code or ad id, and its uploadImage takes bytes plus a countryCode. Because of that it can only implement PostingService, not this interface. Rather than putting a translation layer between two shapes, I am rewriting PostingApi2 to the client's vocabulary. The calls become postAdPreview(country, map) and postAd(id, map), with a nullable id so a new ad and an edit share one call. The ad lookup becomes getAd(id). The delivery check becomes isDeliveryAvailable(categoryId). getPostingUrl now takes a countryCode, and getCategorySuggestions a non-null query. Callers then stop assembling urls themselves.

I also make the upload listener non-null in PostingApi's override, so the two agree. For getCitySuggestion I rename to query and isAdding, and I put longitude before latitude. That reordering is a trap: any positional caller would silently swap coordinates. So I want call sites checked, and named arguments used where they matter. The KDoc there still mentions isCurrentLocation and probably needs updating. Tests should pin down that PostingApi compiles as a PostingApi2, that coordinates reach the request unswapped, and that upload progress reaches the listener.